Callers across the app reach the plain user profile screen through UserInfoActivity.createIntent. Other places in the codebase use a different name for this kind of factory. The factory should use the project's consistent naming. Every caller, including this comment-message fragment, should go on opening the same screen for the same user id.

In this fragment, tapping a commenter's avatar picks a screen by certification_type. For 99, it opens the user info screen. Type 2 without a merchant with a positive id also falls back to the user info screen. Both paths build the intent through UserInfoActivity.createIntent(getActivity(), userInfo.id). The factory on UserInfoActivity is being renamed to newIntent, so every call site must follow. Leaving even one call on the old name would probably break the build. I only swap the method name and keep the same arguments, so the branching stays as it is. That covers the 99 case, the merchant check and the types that open nothing. MerchantHomeActivity.createIntent keeps its name, because it is a separate factory.

The same rename applies in the other fragments that open profiles, such as AttentionFragment, SearchAllFragment, MessageFollowFragment, FameTrendFragment and ChatFragment. I still need to search the project for any remaining createIntent calls on UserInfoActivity. A test should check that for type 99 and for the type-2 fallback, the started intent targets UserInfoActivity and carries the tapped user's id.